In the device-add category list, rows other than the first can show the bold, highlighted selected style when they should look unselected. This happens after scrolling, when recycled views are reused. Only the selected category should look highlighted, so users can tell which category is active.

On a full bind, `convert` in `DeviceAddCategoryLeftAdapter` styles the `tv_title` TextView only when `holder.adapterPosition == 0`, giving it `color_tc_2` and `BoldText`. Every other position leaves the TextView as it was. Views are recycled, so a holder that was last styled bold and colored, at position 0 or through a payload update, keeps that look when it is rebound at another position. That is why stray rows appear selected. The fix is to make the full bind set the style for every position. Position 0 stays selected, and all other positions get the unselected color `color_tc_3` and `NormalText`.

Another option is to leave `convert` alone and reset the view in a recycle callback. Setting both branches in `convert` is simpler, and it keeps a full bind fully in charge of the look. I assume `color_tc_3` and `NormalText` are the same values the payload path uses for unselected rows, but that still needs a check. The payload path still decides selection after the first bind.

A test should scroll far enough to force recycling and then check that only the selected row shows the bold style and `color_tc_2`.